In project mode, Project > Open Recent Project never lists or reopens anything. Loading a project does not record it anywhere, and the menu's listener has an empty action handler, so users must browse to the project file every time. The recent projects menu should work like the recent files menu. Each project opened should appear at the top under its name, replacing the "no project" placeholder and moving up if it is already listed. Choosing an entry should load that project again, with failures reported as a normal Load Project reports them. Separately, plain DrawApp has no projects, so its side-panel slot meant for the project tree should show the shape tree instead.

Recent files already work. DrawApp keeps a static map, recentlyOpenedFiles, and holds the "OpenRecentFile" menu and action, which it fetches from the menus and actions maps during startup. It also has an addFileEntry routine that keeps the menu in step. Projects have none of this. loadProject adds the project to projectManager and shows the ProjectOpened message, but it records nothing. OpenRecentProjectListener's actionPerformed is empty. So even if the "OpenRecentProject" menu had entries, clicking one would do nothing.

I'll copy the recent-files design instead of inventing a new one. The code already uses that pattern, and the menu resources probably already define an "OpenRecentProject" menu with a "NoProject" placeholder item. I'll add a recentlyOpenedProjects map from display name to filename, and fetch the menu and the listener right after the recent-files ones. I'll also add an addProjectEntry method that loadProject calls after projectManager.addProject succeeds. That way only projects that actually loaded get listed. The key comes from SimpleDrawDocument.getNameFromFilename, the same as for files. addProjectEntry will drop the "NoProject" placeholder. If an item with that name already exists, it takes that item out and reuses it. Otherwise it builds a new item whose text and action command are the name. Either way the item goes back in at index 0. The listener then looks the action command up in DrawApp.recentlyOpenedProjects and calls main.loadProject. It catches IOException, ProjectException and DocumentException and passes each message to reportOpenProjectError, the same way LoadProjectListener does. I'll check that those are the exceptions loadProject really declares.

Edge cases. Keying by name means two projects with the same name in different folders share one entry, and the later path wins. That is the same behaviour recent files already have. I'll guard against a null menu and a null listener so an app without the menu resource doesn't crash. Reopening a project that is already open goes through loadProject's existing branch that removes the old project first, so it shouldn't produce duplicates. I still need to check that the removal loop in addProjectEntry handles the placeholder sitting next to a matching item, because removing an item while walking the menu shifts the later indices.

There is also a separate gap in panel setup. Outside the branch where GraphApp builds the projectPane and sets it as project listener, a plain DrawApp gets nothing useful. I'll make it call initPanel("Tree") so the shape tree fills that slot and passes the selection on to the Attributes panel. Before relying on it, I need to confirm that initPanel("Tree") is safe to reach from inside this branch.

Tests should start GraphApp in project mode and create and save a project under the temporary home. After reloading it, the test checks that the recent projects menu holds an item named after the project at index 0 and that the placeholder is gone. Loading the same project twice should leave a single entry. Clicking the entry after closing the project should make it current again, and a missing file should go through the error report instead of throwing.